The naming around frame groups and sections is misleading. The compile step is called `getTitle()`, and frame iteration is called `getDepth()`. These names describe nothing the methods do, so the template code is hard to follow. I want names that say what each method does, used the same way across groups, sections, framesets and the generator context, with no change in behaviour.

In `AbstractGroup`, the overridden `getTitle()` is really a preparation step. When the group is not disabled, it takes the query state and element type from the owner. It compiles the path and filter expressions into `pathQuery` and `filterQuery`, then calls the superclass method so the FrameSet part is compiled too. The subsection loop in update gets its iterator from `getDepth()`, but that is really an iteration over frames. I am renaming these to `prepare()` and `iterateFrames()`. I am also moving to the owner's `getQueryContext()` and `getRootEntityType()`, and to `resolveQueryChecked` on `sourceExpr` and `enablingCondition`. These match names already used elsewhere, for example the tree panel's `getRootEntityType()` and the node panel's `getEnablingCondition()`.

A rename only works if it covers every site. `AbstractSection` has the same final override and needs the same treatment. The base class's declaration and every caller of the old names also need a look. Because the method is final and overridden, any caller left behind fails to compile, which is a useful check. Behaviour has to stay the same. A disabled group still skips compilation and the super call, and every subsection is still updated. A test should confirm that a disabled group leaves `pathQuery` unset and an enabled group compiles both queries.